When a PDF is opened from a non-content URI, such as a plain file path, or when the content provider gives no display name, getFileName in BrowsePDFActivity returns an empty string instead of the file's actual name. It should fall back to the last path segment so the real file name appears.

Right now getFileName starts result as "". For content URIs it reads the display-name column. The path fallback runs only when result is null, and that happens only if the column held null. For any non-content URI, result stays "" and the null check never fires. The existing comment claims the app name is returned in that case. Whether some other code supplies it still needs a look. Either way, the caller does not get the file name from the path. A content URI with no matching row, or with an empty display name, has the same problem.

I want one check that covers both null and empty, so TextUtils.isEmpty(result) is the right condition. Changing the starting value to null would catch only half the cases. I also update the comments, and the TextUtils import needs checking. Tests should cover a file URI such as "/docs/a.pdf" returning "a.pdf", and a content URI with a display name still returning that name.